Activities started in the Robolectric tests are left open after each test, so one test's screens can linger into later tests and affect what those tests see. Every screen a test opens should be closed once that test ends, whether it passes or fails.

Right now the pay() helper in PayActivityTest builds and sets up a PayActivity through Robolectric.buildActivity(...).setup(), then hands the controller back. Nothing guarantees that controller is paused, stopped and destroyed when the test ends. ScheduleActivityTest calls pause/stop/destroy by hand in one test, but that step is skipped if an assertion fails before it. The same pattern shows up across DetailPageTest, PushLayoutTest, WebControlPageTest and others. A shared JUnit rule, OpenScreens, can record every controller it opens and tear them all down afterwards, so no test needs its own cleanup code.

In this file I add the rule as a public final field annotated with @Rule and route pay() through screens.open(PayActivity.class, intent). Because pay() now reads an instance field, it can no longer be static. The Robolectric import then goes unused and can be dropped. Tests should confirm that PayActivity still starts with the pid and order extras and still returns its result. AppForegroundMonitorTest needs the rule to close its activities before its count is restored. That implies the rule's close step has to be safe to call more than once, which I still need to check in the rule itself.